When the launcher activity is closed, the home tab's banner carousel thread and the balance tickers on the home and mine tabs keep running. The carousel thread in particular only ends when exactly one image is loaded, so with several banners it loops forever after the fragment is gone. Closing the launcher should end all of these background threads. Separately, the home tab should not fail when the app list it receives has fewer than three entries, where it now tries to replace the third slot regardless.

The carousel Runnable in HomeFragment loops with while (true): it counts down 4000 ms in 100 ms steps and advances the pager on the UI thread. Per its comment, it exits only once exactly one image is loaded. Nothing stops it in onDestroy, so after the launcher is destroyed it keeps running. The same goes for the balance ticker, which appears to stop only through the stop flag. MineFragment has the same ticker problem, so its onDestroy also needs stop = true, because no listener call will arrive to stop it.

I considered interrupting the thread, but the loop's Thread.sleep handling is the weak point there. Instead I make vthread volatile and loop while vthread == Thread.currentThread(). onDestroy clears vthread and sets stop. This also covers loadDatas starting a new carousel thread: once it replaces vthread, the old one ends by itself instead of two carousels running at once. The thread may finish one more sleep step before it notices, which is harmless. While I'm here, the app-list callback calls mDatas.set(2, ...) unconditionally, which throws when the list is shorter. I guard it with mDatas.size() > 2 and keep the comment linking it to onItemClick's position-2 handling.

The test should open the launcher, wait for the balance and for more than one pager page, and then trigger a balance refresh while the server holds its answer. It then waits until both tickers and the carousel are alive, which is three fragment threads. After pause, stop and destroy, it should wait until no fragment threads remain.